The version check, like much of the reader app, calls its HTTP request and debug logging helpers through an unclear single-letter class from a payment SDK's package (com.alipay.sdk.app.statistic.a, with methods a and l). Nobody can tell what these calls do, and the app's own code depends on another vendor's namespace. Callers should instead go through a clearly named utility in the app's own utils package, with unchanged behaviour.

Right now VersionCheckTask fetches the version endpoint by calling com.alipay.sdk.app.statistic.a.a(activity, url, null, null, false). It logs status and lastversion through a.l("devTest", ...). The names say nothing, and the app's logic reaches into a third-party package. The same class is used across the codebase for logging, HTTP GET, DES encrypt and decrypt, preference writes, chapter file paths and cover paths. So I am moving those helpers into AppUtils under descriptive names and updating every caller in the same pass, including MallImageCallback, BookDownloader, BookModuleListener and HReaderChapListActivity.

In this file I only swap the calls: the five-argument request becomes AppUtils.httpRequest and the log becomes AppUtils.log, with identical arguments. The status parsing stays as it is, with optInt defaulting to -1 and only 1 counting. So does the lastversion handling and the Gson parse into CheckVersion. AppUtils.httpRequest has to keep the exact five-argument signature and return null or an empty string as before, so the isEmpty guard still holds. A test should check that status 1 with a valid lastversion still reports an update, and that a missing status or an empty body reports none.